The history screen's period selector takes its colours from generic palette entries that other parts of the app also draw on. The selector strip, the chips, the chip labels, the title and the item count therefore cannot be themed on their own. The palette is being reorganised around clear roles, and the history screen should follow it. Its segmented control and header text should use colours that belong to the history screen, in both the per-period header and the "所有" header. Restyling history should not change other screens, and the history screen should not silently pick up colours meant for somewhere else.

Right now `PeriodSelector` reads six colours from `SelnoLiaColors`. The strip behind the chips uses `theme.selectorBackground`. A selected chip fills with `theme.selectedBackground`, and an unselected chip falls back to `z1.r_2.i`. The chip label takes `theme.selectedText` or `theme.unselectedText`, and its font weight switches between `h3.t_2.l` and `h3.t_2.i` on the same `selected != 0` test. The header title uses `theme.titleText` and the "(count)" suffix uses `theme.countText`. That title-and-count pair appears twice: once for the period title read from `$titleState` and once for the fixed "所有" label.

These names describe generic roles. Nothing about them says they belong to the history screen, so any other screen may be reading the same entries. The rest of the palette is moving to role-based names. The media item dialog now uses `textPrimary` and `primaryActionBackground`/`primaryActionText`. The task menu uses `elevatedBackground`. The dialog scrim and card use `scrim` and `cardBackground`, and the welcome panel uses `appBackground`, `neutralText` and `navigationIcon`. Leaving the period selector on the old generic names would keep it tied to whatever those entries end up meaning, and they may stop existing altogether.

So I'm pointing each use at history-scoped entries. The two backgrounds become `historySegmentBackground` and `historySegmentSelectedBackground`, and the two label colours become `historySegmentSelectedText` and `historySegmentText`. Title and count become `historyPrimaryText` and `historySecondaryText`. I considered mapping these onto the new shared roles instead, such as `textPrimary` for the title, since other files are doing that. I decided against it because the segmented control has no natural shared equivalent. Splitting the header onto shared roles while the chips get history roles would leave the screen half-coupled. A primary/secondary pair under the history prefix keeps the title/count contrast explicit too.

A few things must stay as they are. The unselected chip keeps `z1.r_2.i` rather than gaining its own token, and the comment above the chip modifier needs its wording updated to the new selected-background name. The chip shape, height and weight stay the same. The `selected != 0` test must keep driving both colour and weight together, so the colour swap must not separate them. I also have to change both header branches identically. If I update only the `$titleState` branch, the "所有" view would show different colours from the per-period view. The count text format "(" + itemCount + ")" stays the same in both branches.

Outside this file, `SelnoLiaColors` needs the six new fields, and every concrete palette, light and dark and any others, must supply values for them. A sensible starting point is to carry over what the old generic entries held, so the screen looks unchanged until someone restyles it. I still need to search for remaining readers of `selectorBackground`, `selectedBackground`, `selectedText`, `unselectedText`, `titleText` and `countText`. I'll decide for each whether it moves to a shared role or the old field can go.

A test should check that the strip background comes from the history segment background. A selected chip should get the history selected background and selected text colour, and an unselected chip should get `z1.r_2.i` and the history segment text colour. The title and count should resolve to the history primary and secondary text colours in both the period branch and the "所有" branch. A palette check should confirm that every theme defines the new fields.